Several things in the page image viewer misbehave. When scrolling up past the top of a page, the previous page should open at its end, but it opens at the top. Zooming with a click or Ctrl+wheel does not keep the point under the cursor steady once the view is scrolled. Hit tooltips do not appear in the right places on rotated pages. Moving the mouse within a single hit makes its tooltip flicker. Reading back through a document and zooming both need to feel predictable, and hit tooltips should work on any rotation.

Start with the scroll bug, since a test can pin it down. After new page images are installed, the load path applies any `pendingScroll` by translating the visible rect and calling `scrollRectToVisible`. Straight after that it calls `verticalScrollBar.setValue(0)`. That reset always runs last, so it undoes the pending scroll, and a page reached by scrolling up lands at its top instead of its end. The fix is to reset the bar to 0 first and then apply `pendingScroll`. The reset still covers ordinary page opens, and the pending offset now wins when there is one.

For zoom, the click handler and the Ctrl+wheel handler pass `e.getPoint()` straight to `scrollToPagePoint`. Those events come from `getPanel()`, so the point is in panel coordinates. I believe `scrollToPagePoint` wants the point relative to the viewport, because it has to keep that spot fixed on screen while the zoom changes. The two systems only agree when the view is scrolled to the origin, which matches the report that the anchor drifts once you scroll. I could rewrite `scrollToPagePoint` to take panel coordinates. Converting at the call sites with `SwingUtilities.convertPoint(getPanel(), point, getScrollPane().getViewport())` is smaller and leaves that method's contract alone. I still need to check whether anything else calls it with panel points.

For hit testing, the mouse-move handler compares the raw panel point against each hit's rectangle, scaled by `zoom` and `scale`. Those rectangles are in unrotated page space, so with `rotation` at 90, 180 or 270 the comparison is checking the wrong region. I will map the mouse point back into unrotated space before the loop. For this I need the zoomed image size, `zw` and `zh`, taken from `scaledImage` and `zoom`, plus a small constant offset of 2 in the formulas. That offset is probably a border or margin around the drawn image, but this needs confirming against the paint code. The mapping only runs when `scaledImage` is non-null and the rotation is non-zero. Any other rotation value falls through unchanged. The tooltip is still placed at the original `e.getPoint()`, so it appears next to the cursor on screen.

For the flicker, `showHitTooltip` tears down the current tooltip on every call: it cancels the timer, hides the component and removes it. Mouse movement inside one hit calls it over and over, so the tooltip keeps being destroyed and rebuilt. I will do the teardown only when the hit differs from `shownHit`. I still have to read the rest of that method to make sure that, for the same hit, it does not go on to add a second component or restart the timer.

Edge cases. With the scroll fix, `pendingScroll` can be larger than the room available. `scrollRectToVisible` should clamp it, which is what opening at the end relies on. Also, the scroll only takes effect if the panel has been laid out at its new size by that point. I should check whether the scroll needs to wait for revalidation. The rotation mapping divides by 100 in integer math, so rounding can shift hit edges by a pixel. That is acceptable for a hover test.

The test extends the existing scroll-up case. It places the scroll pane in a `JFrame` and packs it, so layout actually happens. It then shows a tall 1000×2000 image for the previous page. It asserts that the vertical bar value is greater than 0 and equal to maximum minus visible amount, which pins the "opens at its end" behaviour. The frame is disposed in a finally block. The zoom, rotation and tooltip changes are harder to test headlessly, so I am leaving them to manual checks for now.